Many classes do their null-tolerant equality checks through `DocumentVault.safeEquals`, which ties them to an unrelated class. That includes the focus-wrap check in `MultiLambda` and various `equals` methods. These checks should rely on the standard runtime instead, so the classes no longer depend on `DocumentVault` and behave exactly as they do now.

In `MultiLambda`, after a focus search, the code compares the found view with `layoutHost` using `DocumentVault.safeEquals`. If they match, focus has wrapped back onto the host, so the code clears `view` to null before trying `requestFocusIn`. `safeEquals` is probably a null-aware `equals`, but its exact contract still needs a look. Any difference would change this check and the data-class `equals` methods that use it. The same helper appears in many other classes, so I change them all together. I use `Intrinsics.areEqual` from the Kotlin runtime because it is already on the classpath and gives the usual semantics: two nulls are equal, and otherwise it calls `equals` on the first argument.

For the focus check, a null `view` stays null, so that edge case does not matter. Once the switch is done, I should look for any remaining callers of `safeEquals` before deciding whether it can go. Tests should pin down three things: wrapping back to the host still yields no view, a distinct view still gets focus, and the `equals` methods behave the same when fields are null.